CategoriesSyncEpic spells out fully qualified class names for its repository and mapper fields and for its constructor parameters. That makes the declarations long and hard to scan. Other epics in this package are getting the same cleanup. This class should read the same way: short type names brought in through imports, with no change in behaviour.

Right now CategoriesSyncEpic declares userCategoriesRepository, locationsRepository and categoriesMapper as app.ui.model.UiCategory, app.ui.model.UiSection and category.mapping.CategoryMapper, written out in full in both the fields and the constructor signature. Nothing forces this. None of those simple names clash with anything already imported here, which is only Observable, Schedulers, Function2 and Intrinsics. I will import the three types and use the short names. The class's implements clause still names app.redux.Action in full. That is harmless, and this pass focuses on the repository and mapper types. Since neighbouring classes keep some qualified names too, I'll leave it.

This is purely textual. The field types, the constructor signature and the checkNotNullParameter calls stay identical, so callers and reflection-based wiring see nothing different. I still need to confirm that no other class named UiCategory, UiSection or CategoryMapper is in scope in app.categories.epics, since the imports would shadow it. No new test is needed. A successful compile, plus the existing tests that build this epic, are enough to pin down that nothing moved.